The age screen's activity no longer builds against the current shared health activity base class and the app's component injector. Its overrides and toolbar/status-bar calls use hook names the base no longer offers, and it has no way to dismiss its loading indicator. It should compile, get its presenter injected, and hide loading when told to.

CyteLorActivity overrides getView and injectComponent and calls super.setToolbarColor and super.setStatusBarColor from loadPrimaryContent and loadSecondaryContent. The base activity probably now exposes these as getUi, bindContent, setToolbarBackgroundColor and setStatusBarColor2, so the old overrides with @Override fail to compile. I'll rename them in place and keep the bodies: getUi still returns this, and bindContent still calls injector.injectCyteLorActivity(this). Both colour calls stay wrapped in try/catch and log through Logger.warnException with "VAException", so a bad id still won't crash the screen. The view contract also probably now requires hideLoading, which I'll implement by calling dismissLoadingIndicator. I need to check that the helper exists on the base class.

injectCyteLorActivity also has to be declared on ComponentInjector and implemented in DaggerAppComponent. That implementation builds CyteLorPresenterImpl over a CyteLorRepository that reads the stored health attributes, the same way the measurements confirmed screen does. A test should confirm that the activity gets a presenter after bindContent, that the toolbar and status-bar colours come from getFirstLoadId and getSecondLoadId, and that hideLoading removes the indicator.